In PassengerCenterInfoUnqualificationActivity, the private method that asks the server to change the passenger into a driver is called scheduleDelayedCallback. It schedules nothing and delays nothing, so anyone reading the certification check path is misled. Give it a name that says what it does.

Right now scheduleDelayedCallback builds RequestParams for the passengerchangedriver.do endpoint. It adds the current user's phone as "mobile" and posts it right away through x.http() with a ChangeDriverCallback. The only caller is the branch where certificationStatus == 1, just after the progress dialog and the "正在检测车辆信息" subtitle. The name has nothing to do with that behaviour. Many other activities share the same misleading name for unrelated work, such as animations, withdrawals, taking photos and reminders, and they are being renamed one by one to match what each does. So I am renaming this one to changeDriverRequest, which matches the endpoint and the callback class.

The method is private and has one call site in this class, so updating that call is the whole job. No listener or other class should reach it, though a project-wide search for leftover references is cheap. Behaviour stays exactly the same. A test only needs to confirm that when certificationStatus is 1, a single post goes to the change-driver endpoint with the user's mobile.